The game canvases don't agree on which helper picks the resting frame after a spin. This canvas calls RandomSource.next(), and the other canvases each use a differently named helper of their own. The same goes for saving, sound and exiting. With so many near-identical helpers, shared behaviour is hard to follow and easy to break. This canvas should settle its spin on a random resting frame through the same shared random helper the other canvases use. It should keep its timing and frame layout unchanged.

Here is what the canvas does now. A spin lasts 50 ticks, and each tick it switches the level sprite between frames 3 and 2 using spinTicks % 2 + 2. When spinTicks reaches zero, it sets the frame from RandomSource.next(). Pressing fire during a spin in pointerPressed stops the sound player, draws a frame from RandomSource.next() right away, and sets spinTicks to 0. The level strip is cut into four frames of width getWidth() / 4.

The other canvases are being moved onto the shared RandomBit.nextBit(2), so this one should move too. That lets one helper own the choice of resting frame instead of each canvas keeping its own. I'll replace both RandomSource.next() calls with RandomBit.nextBit(2). I'll also fix the two comments that name the source of the final frame. I'm passing 2 explicitly, the same as the other canvases, rather than adding a no-argument helper, so every call site reads the same. By its name, nextBit(2) probably returns 0 or 1, and I still need to check that in RandomBit. If so, the resting frame would be one of frames 0 and 1. That fits the existing comment, which lists only frames 0, 2 and 3, so the final frame would land on 0 or 1. Whether RandomSource.next() produced the same range is worth a look before treating this as behaviour-neutral.

Once every canvas is moved, RandomSource probably has no callers left and can go, but I need to check with a project-wide search first. While I'm in pointerPressed I'll also drop the stray blank line at the top of the method. A test should cover both paths, a spin that runs out naturally and one that fire interrupts. It should check that the final frame is always within the strip's four frames and that spinTicks ends at 0.